Several list adapters decide when to ask for the next page by checking whether the last bound row closes a full page, and each one hard-codes the page size as 20. If the page size the server uses ever changes, every adapter has to be found and edited by hand, and any one that is missed quietly stops paging or pages at the wrong time. The load-more callbacks also name their argument inconsistently (count, page) even though they receive a row position. The page-size check should follow the shared app-wide page size, and the callback argument names should say what is actually passed.

In this photo adapter, isLoadMore takes an index named count, computes lastCount as getItemCount() - 1, and returns true only when allowLoadMore is set, the index is at or past the last row, and (count + 1) % 20 == 0. The OnLoadMoreListener interface declares onLoadMoreRequested(int count). The value being checked is an adapter position, so the names mislead whoever reads the callback. ProductListAdapter, ApplyPointListAdapter and GradingAdapter have the same literal 20. GradingAdapter even keeps it in a local pageCount variable, which still ties the page size to each adapter.

I am moving the literal to AppConstantUtil.PAGE_COUNT_INT and importing it in each adapter that pages. I am not adding a page-size field on each adapter, because callers would then need to set it everywhere, which is the same drift risk spread across call sites. The constants class is probably also where the request code gets its page size. I still need to confirm that PAGE_COUNT_INT matches what the fetch layer actually requests. If they differ, the modulo test never lines up with a full page. The behaviour must stay as it is: only the last row can trigger a load, and only when the total is a multiple of the page size. With 40 items, position 39 fires and position 34 in a 35-item list does not. A short final page is how paging stops. An empty list never binds, so it cannot trigger a load.

At the same time I am renaming count to position in isLoadMore, lastCount to lastPosition, and the interface parameter in this adapter, ProductListAdapter and GradingAdapter. Renaming an interface parameter does not break implementers in Java. GradingAdapter's getRole field reads like a method, so it becomes role. MenuChatAdapter's layouId typo becomes layoutId. I am also collapsing the temporary listener and holder variables in onBindViewHolder and onCreateViewHolder here and in the sibling adapters. None of this changes behaviour: the bind code still builds a new OnClickener per bind, so a recycled holder still reports its current position.

A test should pin down isLoadMore at the boundaries. With a full page it returns true at the last position. With a partial page it returns false. It returns false for any non-last position. It returns false when allowLoadMore is false. The test should use PAGE_COUNT_INT so it keeps holding if the constant changes.